TaskHolder implements the option-click callback through the generic OptionHandler interface and its handleClick(view) method. That name tells readers nothing about what the callback is for. The option-click callback should carry a clear, descriptive name, and all call sites should stay consistent with it.

TaskHolder is a multi-purpose holder. It switches on `kind` to decide what to do, and it implements a long list of listener interfaces. One of these is OptionHandler, whose handleClick(view: View): Boolean handles option clicks. Its doc comment says it always returns false, whatever the kind. For kind 2 it casts `secondary` to AlphabetFillBlankFragment. The names OptionHandler and handleClick are vague, and handleClick sits close to the separate ClickHandler interface this class also implements. That closeness makes it easy to mix the two up. I am renaming the interface to OnOptionClickListener and the method to onOptionClick. I keep the signature, the return value and the body the same.

The interface declaration has to change as well, along with every class that implements or calls it. Those still need a look. Related renames in other files also run through the click-listener wiring, such as setOnTap becoming setClickHandler on PressFeedbackListener. That work should be done in the same pass so the build stays consistent. No tests of behaviour are needed beyond compiling and checking that option clicks still reach onOptionClick and return false.